On a short screen the booking create/edit form crashes as soon as a price field loses focus while some of the price rows further down have never been scrolled into view. Even when it does not crash, scrolling the form up and down mixes rows up: a price or customer field can show another row's value, write into the wrong field, or come back enabled when it should be read-only (the total the customer pays). The email field also does not get a proper email keyboard. The form should survive any scroll order and keep each row's value and state.

The adapter keeps one holder reference per pricing row (price by day, by hour, delivery, pickup, grand total, promo code, discount, deposit, total customer pay) as lateinit properties, assigned only when that row is first inflated. The focus listener on the price fields, once a field loses focus, writes the recalculated values into every one of those holders except the promo code. The comment above them even states the assumption: all those rows must exist before any price field loses focus. On a tall screen that holds, but on a short one the lower rows may never have been drawn, and touching an unassigned lateinit throws.

I will make the holders nullable, starting at null, and use safe calls in the refresh, so rows not yet inflated are simply skipped. When such a row is inflated later it presumably reads its value from the model, so skipping loses nothing. I prefer this to guarding each access with an isInitialized check: the types then say plainly that a row may be missing, and the compiler makes every use deal with it. The promo code holder becomes nullable too for consistency, though the listener does not write to it, and the comment has to be updated to match.

The second problem is recycling. The adapter never overrides the view type methods, so ListView treats every row as one type and can pass an editable row's convertView to a different editable item. Since only the editable rows reuse convertView, a recycled price row arrives with the previous item's text watchers attached, the holder field for the previous item still pointing at it, and that item's enabled state. That is how the wrong value or an enabled total-customer-pay field appears after scrolling. Rather than tearing down and rebinding watchers on every bind, or dropping reuse altogether (which would also break the stored holder references), I will give each item its own view type: the count is the number of values in ItemsBookingCreateAndUpdate and the type of a position is its item's ordinal. ListView then returns a recycled row only to the item that created it, so its watchers, holder reference and enabled state stay correct. Ordinals lie within zero to count minus one, as ListView requires, and the count is fixed for the adapter's lifetime. Only types actually in the list are used; the others stay empty. If the same item ever appears twice the rows would share a type, which I should check does not happen.

Separately, the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid text input type, so it has to be combined with TYPE_CLASS_TEXT to get the email keyboard.

Other adapters also have positions that go stale between a refresh and the next layout pass, and card taps there need to tolerate that, but this file only needs the changes above.

The test should run the form under a short-height configuration, choose a car, scroll so only the upper price rows are drawn, and make a price field lose focus without crashing. Then it sets the first and last name, scrolls up to the top and back down in small steps, and on every step checks for each visible price row that only the total customer pay field is disabled, that its value still matches the model after a blur, and that the name fields keep their text. A check that the email field has the class-plus-variation input type is worth adding too.